The invoke method of ComposeLambda3 copies this.index into a local variable before dispatching on it. The extra local adds noise to an already long method whose meaning depends on the index. The dispatch should read directly from the field, with behaviour unchanged.

Right now invoke assigns this.index to a local named variant and then switches on variant. That local is probably not used anywhere except the switch. Since index selects which composable body runs, reading this.index right at the switch makes the dispatch clearer. It also removes one of the many locals declared up front, next to nodeFactory, empty, capture2, found, title and unit. I am not moving those other locals or reworking the cases. That would be a larger change that is harder to review, and the case bodies depend on those locals.

Before deleting the local, I need to search the whole method for other uses of variant, including in later cases. If any exist, they have to read this.index too, or the method will not compile. Behaviour should be identical as long as index is not changed during invoke. It is probably set only at construction, but I still need to confirm that. A test only has to confirm that each index value still routes to the same case, such as case 0 using the view model, notice and signed-in callback.